The ffplayerlib core classes and their methods use single-letter names: the video source is `o`, the photo source is `k`, and opening a file is `a(...)`. Tests and activities that build projects from them are hard to read and easy to get wrong. The goal is descriptive class and method names across the library and its callers. Behaviour must stay exactly the same.

Right now ShareTest builds its project from a video source of type `o`, opened with `a(path)`, and a photo source of type `k`, opened with `a("file://...")`. The only thing telling the reader that one is a video file and the other is a still image is the variable names. The overloaded `a` is worse: on the video source it also takes a boolean for the resolution flag, as ModelTest uses it. I am renaming the library types instead of adding wrapper classes or comments, because wrappers would leave two names for one thing. `o` becomes VideoFileSource, `k` becomes ImageVideoSource, and opening becomes `open`. Related names go at the same time: `q` becomes TimelinePart, `l()` becomes getFrameCount, `s()` becomes getAspectRatio, and `a_2.a` becomes FFPlayerContext.init.

This is a pure rename, so every caller must switch over together. That covers VideoActivity (its casts and imports), ModelTest, TracksTest (including the listener's onClickPart signature), and this test. Other callers probably exist and still need a sweep. The existing tests pin the behaviour as they stand: ShareTest should still add a 30-frame VideoPart and a photo part and produce the same output. I should also check that reflection or serialized drafts do not depend on the old class names, which the draft-restore test in ModelTest would catch.